The TextViewsBinding constructor takes its three text views under names like contentView, editBtnView and deleteBtnView, yet it keeps the third one as valueView. Anyone reading the signature is misled about what each argument is. The parameter names should match the roles the views actually play.

Right now the TextViewsBinding constructor takes contentView, editBtnView and deleteBtnView. It stores only deleteBtnView, and it stores it in the public field valueView, so the other two are dropped. The field is what callers use, but the parameter names describe button roles that don't match it. The Javadoc has to work around this by explaining that "deleteBtnView" is kept "as valueView". I want to rename the parameters to titleView, subtitleView and valueView. The assignment then reads this.valueView = valueView, and the comment can just say the third view is kept. This is the same cleanup I'm doing in ToolbarBinding, ButtonsBinding, AbstractEditBinding and FormBinding.

I'm only renaming. I'm not reordering or dropping parameters, because callers pass views by position, and any change of order would quietly swap which view ends up in the field. Keeping titleView and subtitleView, even though they go unused, keeps every call site valid. Since the parameter now shares the field's name, the assignment needs the explicit "this." qualifier. Behaviour doesn't change, so a test only needs to check that valueView holds the third argument passed in.